When the network drops and the server accepts a connection but closes it at once, several times in a row, the client queues a new hello and login on every try. Once the server is back it sends them all. It should send exactly one hello and one login, report one successful reconnect, and leave the user where they were.

On OPENED, event() sets connected, resets attempts to 0, and pushes hello() to the front of outbox, with relogin behind it when reconnecting. If the socket closes before the outbox is flushed, that pair stays queued. The next OPENED adds another pair, so after N refused tries the server receives N+1 hellos and logins. Resetting attempts on OPENED also means a try that only opens and then closes never raises the count, so whatever uses attempts probably never sees these failures.

I won't clear the outbox, because ordinary requests queued meanwhile must survive. Instead I keep a reference to the last hello in greeting and remove that greeting and relogin before inserting a fresh pair. removeElement compares byte arrays by reference, so only these exact entries go; on the first open greeting is null, and removeElement then finds nothing to remove. attempts resets in the login-ok case (32). A test should refuse three tries and check that the first requests sent are 1, 2 and then 23, with a single onReconnectedOk.